The constructor parameters of the card-adding action have names that do not match where their values actually go. For example, "country" is not used as the country, and "month" does not land in a month slot. This misleads callers and reviewers about what each argument means. The parameter names and the doc comment should describe the real destination of each value, without changing what the action sends.

AddCardAction forwards its constructor arguments by position to the base action. The first argument goes in, then the hard-coded "italy" country, then the rest in order, then a fixed true, then the last flag. Matching positions shows that the current names are wrong for their slots. cardNumber fills the number slot, but month fills what the base treats as sqlType, expires fills cvv, securityCode fills expiryMonth, system fills name, country fills expiryYear, idBillingAddress fills type, and ownerName fills action. The doc comment even admits that the country parameter is "passed further down".

I'll rename every parameter after the base slot it feeds: action, number, sqlType, cvv, expiryMonth, name, expiryYear, type, favorite. The doc comment will then say plainly that the country is always "italy". Some of these names, such as sqlType and action, are unclear to me, but they are probably what the base class calls those positions. I'm not reordering the parameters, so positional callers and the request stay as they are. Any caller that uses named arguments will break and still needs a look. A test should check that each constructor argument reaches the matching base position, and that "italy" and the fixed true stay in place.